The rate-me and more-apps menu buttons on the page screens each create a throwaway AdManager instance on every tap just to call rateApp or showMoreApps. These helpers need no per-instance state, so they should be callable directly on the class, with identical behavior.

Right now each page activity (Page3 through Page9, including Page6 here) handles the rateme and moreapp clicks by constructing a new AdManager named abc and calling rateApp or showMoreApps with the activity as the context. One of these handlers even carries a comment pointing out that a fresh AdManager is built on each tap instead of using the ads field. The object is never used again, which suggests that these methods depend only on the context passed in. Pointing at the existing ads field would still tie the calls to an instance for no reason, so I am making rateApp and showMoreApps static on AdManager and calling them through the class.

Each call site becomes AdManager.rateApp(PageN.this) or AdManager.showMoreApps(PageN.this). Hiding menuIdea and setting menuHidden to 1 stay as they are. AdManager itself has to change so that both methods are static and touch no instance fields. I still need to confirm that, and to check any other callers, probably in other screens, that reach them through an instance. A manual check should confirm that both buttons still open the store and more-apps screens and then close the menu.